The team-leaders callback that fills the partner filter and then starts the invoice fetch is written against an unclear response type, `q.c0`, and reads its body through a bare field `b`. It should use the standard Retrofit response API instead, so the code is readable and matches the other API callbacks being moved over.

Right now `TeamLeadersCallback.onResult` takes a `c0<List<TeamMembersModel>>` and pulls the list out with `response.b`. When there is no error it appends the members to the partner filter's items, but only if the list is non-null and non-empty. What that type and field mean is unclear from the names. The sibling callbacks (tasks, expenses, project categories and the team member loaders) are all moving to `retrofit2.Response` with `body()`. This one has to move with them, because `ApiCallback.ResultCallback` is probably changing its signature at the same time, and an override left on the old type would stop compiling.

This is a straight type swap: `Response<List<TeamMembersModel>>` in the signature and `response.body()` in place of `.b`. I could keep an adapter or alias for the old type, but that would only keep the unclear naming alive. The existing null and empty checks already cover a missing body. The existing comment warns that items are appended without clearing, and I am leaving that behaviour alone. A test should pin down that a non-empty body still fills the filter and starts the invoice fetch, and that a null body adds nothing.